During an OTA update, a failed GATT write of a data chunk or a failed read of the service status is currently ignored. The update keeps sending chunks or reads stale status bytes as if the call had succeeded. Such failures should abort the OTA with an error instead of continuing.

Right now the write callback for the patch-data characteristic only checks `block.isEnd()`. It then either reads the service status or sends the next chunk, and the `status` argument is never looked at. Likewise, `ackRead` for the serv-status characteristic takes `readC.getValue()` and compares it against the known byte codes no matter what `status` is. A failed write therefore silently moves on to the next chunk. A failed read is judged on whatever value the characteristic still holds, which can wrongly say "OK" or trigger the wrong branch.

The fix is to check `status != BluetoothGatt.GATT_SUCCESS` first in both places and call the existing `otaError()`. Reusing that path keeps the teardown and reporting in one place rather than adding retries. In `ackRead` I log, call `otaError()`, and return true, since the characteristic is still ours and has been handled. Tests should check that a non-success status on a data write never calls `sendData` or `readServStatus`, and that a failed status read triggers the error even when the stale value would look valid.